SNMP OIDs and cluster-state codes are written as bare literals across the trap, MIB field, properties and monitor classes. The same numbers are repeated in many places and can drift apart. Give each value one shared, named definition so the MIB can be maintained in one place.

In CCSnmpTrap, CC_CLUSTER_STATE starts at a bare 3, which means standalone. getV1SnmpOID rewrites the v2 notification prefix ".1.3.6.1.4.1.13742.1.1.1.1" to the v1 enterprise prefix with replaceFirst. Other classes repeat the same kind of literals: each MIB field class returns its own ".1.3.6.1.4.1.13742.1.1.1.0.N" string, CCAvailableTrap hard-codes its OID and a default state of 3, CCSnmpProperties returns 1, 2 or 3, and CCSystemEventMonitor checks for 1. If one of these copies changes and the others do not, the agent reports a wrong state or a wrong OID. I considered a per-class constant in each file, but that keeps the duplication. So I'm putting every value in one shared CCOidDef class and having each site refer to it.

The values must stay exactly as they are today. Standalone stays 3, primary 1, standby 2, and every field OID keeps its string. replaceFirst reads its first argument as a regex, where the dots match any character. The trap-prefix constant must therefore hold the same text the literal had, or the rewrite changes. The remaining classes that had literals already refer to CCOidDef. A test should check that each field's getSnmpOID and getV1SnmpOID return the same strings as before, and that the cluster-state mapping is unchanged.